Several of the shop mod's elements are items (the staff, the swords, the hammers and the knives), yet each one exposes its registered object through a static field named as if it were a block. The weapon-type selection screen also has a class name that says nothing about what it does, and the main mod class holds its elements in numbered fields. Anyone reading the shops, the recipes or the tests has to keep translating these names. I want the names to say what each thing is, with no change in behaviour.

Today every element class keeps its registered object in a static field called `block`, whether it is a real block like `mcreator_trader` and `mcreator_armourish` or an item like `mcreator_staff2`, `mcreator_sword2` or `mcreator_knife2`. The item classes hold an `Item`: the tests pass `mcreator_staff2.block` into `new ItemStack(...)` and call `func_77659_a`, `func_77648_a`, `func_77644_a` and `func_150894_a` on it. The shop screens, such as `mcreator_hammerselection`, build rewards with `new ItemStack(mcreator_woodHammer.block, 1)`. Each of these reads as if a block were being handed out.

Nothing here is broken. It is a naming problem, but it affects every place that touches these elements. For the item elements I am renaming the field to `item` and leaving `block` on the two real blocks. I could have picked one neutral name for every element, but that would hide the real split the code depends on. Blocks get placed with `setBlock` and looked up in `GameRegistry.blocks` and `Block.field_149771_c`. Items get looked up in `Item.field_150901_e`. A name that shows which registry applies is the more useful one.

While I am doing this, `mcreator_danish` becomes `mcreator_weapontypeSelection`, because that is the screen the trader opens and the one that lists the weapon types. In `ShopsMod`, the fields `mcreator_0` through `mcreator_17` become fields named after their element, such as `trader`, `staff2` and `weapontypeSelection`. The order of the `preInit` and `load` calls stays as it is, and so does the assignment of `instance` on each element class. `mcreator_classSelecteion` keeps its spelling. Renaming it would reach well beyond this cleanup.

The rename has to reach every reader, or the build breaks. That includes the shop screens `mcreator_hammerselection`, `mcreator_random` and `mcreator_rap`, which give items. It includes `ScreensTest` with its `trade(...)` calls and its `instanceof` checks on the weapon-type screen and container, and this test class. Any recipe registration that names an item element, and the `GUIID` and the nested `GuiWindow` and `GuiContainerMod` types under the renamed screen class, probably need a look as well. Because the compiler catches any reference I miss, the risk is low. The risk that remains is in places that use these names as strings, which the compiler will not check.

One edge case needs care. The string names in the registries must not change. The shop items are checked through `Item.field_150901_e.getObject(item.unlocalizedName)`, and the staff is checked at id 448. The blocks are checked under the names "Trader" and "Armourish". Only Java identifiers change, so these lookups should keep returning the same objects.

In the tests, I will keep every assertion the same and only point it at the renamed fields. The checks are that `mcreator_staff2.item` is the object registered at id 448, and that each shop item is found under its unlocalized name. The staff's recipe grid must stay unchanged. The staff teleport and the single chat line must still appear, with damage going to 2 and then 3. The trader must still open the weapon-type screen and its container, and each shop must still trade the expected items for the expected costs. If all of these pass unchanged apart from the names, the rename has not altered behaviour.